The date and time handling refers to its types and methods by unclear names (org.a.a.b_2, m, single-letter methods), so the JSON setup and the code around it are hard to read and maintain. Date-times and local dates should be written in terms of Joda-Time's DateTime and LocalDate, keeping the current JSON formats.

Right now JsonConfig builds a single shared Gson. It registers DateTimeAdapter for org.a.a.b_2 and LocalDateAdapter for an imported class m, and sets a date format that only affects java.util.Date. Gson's registerTypeAdapter matches the exact class. So the class registered here has to be the same class that the adapters cast to and that callers pass to fromJson. If only some places switch to org.joda.time.DateTime and LocalDate, Gson probably stops using the adapters for those types without any warning. I'm keeping registerTypeAdapter and only changing the keys to DateTime.class and LocalDate.class, with real imports instead of m.

The switch has to happen everywhere at once. That covers both adapters (their formatters become ISODateTimeFormat.dateTime() and date()), DateFormatUtils, WorkoutActivity, both view models, PromptItem and the tests. The tests should pin down the following. A DateTime with millis and a -07:00 offset parses to 1493658000250 and survives a round trip. JSON null reads back as null. A LocalDate writes as "2017-05-01". A string with a date but no time is rejected for DateTime with IllegalArgumentException.